The seat plan adapter, which drives the ticket-type list on the seat selection screen, still does all of its empty-text checks through the StringUtils helper in the project's util package. We want the ticket screens to stop relying on that helper and use a platform or library equivalent. Nothing should change on screen. Ticket notes, hint labels, binding and coupon notices, the verify and binding buttons, and the ticket count must show, hide and enable exactly as they do now, including when the server leaves a field null or empty.

Today every emptiness test in SeatPlanAdapter except the couponCheckId null check goes through util.StringUtils.isEmpty. These checks cover a lot. They decide whether the notice for pricingPlanDto.details is shown. They decide whether " / " goes between notice parts and whether verifyNotice appears. They pick agent binding over member binding when membershipCheckId is empty, and they null out input2 when it is empty. They show input1 and input2 only when verifyHint1 or verifyHint2 has text, flag an ID error only for non-empty invalid text, and read an empty countInput as 0 before Integer.parseInt. The helpers checkBindingDataComplete-style and verify-completeness methods also use it to treat a visible empty field as incomplete.

The need is to drop the dependency on that helper. The sibling adapters in the program, cart and pack packages are moving off their StringUtils imports at the same time. Android already has android.text.TextUtils.isEmpty, which returns true for null or a zero-length CharSequence. That is the "null or empty" meaning every call site here assumes, so the switch is a one-for-one change of the import and the receiver. I still need to check that util.StringUtils.isEmpty really is null-or-empty and not trimming. If it trimmed, a hint of only spaces would behave differently after the switch.

The cart adapter shows the other path I could take. It used an isBlank helper, so it moves to Guava's Strings.nullToEmpty(...).trim().isEmpty() to keep the whitespace rule. I am not doing that here, because no call site in this file asks for blank semantics. Bringing in trimming would change behaviour. For example, whitespace-only details or verifyHint values would suddenly hide the notice or the input. TextUtils keeps the exact present rule and needs no extra dependency.

Edge cases come from the DTO fields that may be null: details, agentCheckId, membershipCheckId, verifyHint1, verifyHint2 and description. TextUtils.isEmpty takes null without throwing, so these keep working. The spannableStringBuilder.toString() and EditText getText().toString() calls never give null, so for them only the empty-string case matters. The countInput path still depends on the field holding digits only. An empty field becomes 0 as before, and anything else still goes to parseInt unchanged. The input2 normalisation still stores null for an empty field while the listener gets the raw text.

Beyond this file, the program, cart and pack adapters need the same treatment. Once no callers are left, util.StringUtils and whatever module provides it can probably be removed from the build, but that still needs a look at the rest of the project. The comments in this file describe behaviour, not the helper, so they can stay.

For tests, note that TextUtils is a framework class. Plain JVM unit tests get stubbed behaviour, so checks should run under Robolectric or as instrumented tests. They should pin down several cases: null, "" and a whitespace-only string for details and each verify hint, to confirm visibility; agent versus member binding when membershipCheckId is null, empty or set; input2 becoming null when left empty; an empty countInput giving quantity 0; and the verify and binding buttons staying disabled while a visible input is empty, with the binding button also disabled while the policy checkbox is unticked.